The fragment lifecycle hooks in the base fragment class have cryptic one-letter names such as a, o, p, f_, q, e and b. Subclasses overriding them are hard to read and easy to get wrong. The hooks should get descriptive names that say which lifecycle event each one handles.

BaseLibFragment forwards each Android lifecycle callback to an overridable hook. onCreate calls a(Bundle), onResume calls o(), onPause calls p(), onStop calls f_(), onDestroyView calls q(), onDestroy calls e(), and onHiddenChanged calls b(hidden). Only the Javadoc says what each hook means. In this fragment, a inflates the layout and sets up the repository, f_ submits the qualify info, and o refreshes the data. Nothing in those names shows which is which. I'm renaming the hooks to onCreateRootView, onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroyView, onFragmentDestroy and onFragmentHiddenChanged. I'm not overriding the Android methods directly, because the base class still does its own work around them, such as EventBus registration.

This is a pure rename, so behavior must stay identical. Every subclass has to move in the same step: this one, the other qualify, store, bank and operate fragments, and HPNotApplyFragment. Any subclass missed would stop compiling, since its @Override of the old name would no longer override anything and so fails to build. Most subclasses probably go through BaseFragment, which I still need to check, since it may use the old names itself. A test should confirm that submitting runs on stop and refreshing runs on resume, as before.